The meetings configuration object no longer exposes the screen-share permission and restriction flags as properties. The active speaker view model still reads them that way in its user-ACL handler, so it breaks. It needs to read the current values so the screen-sharing restriction keeps behaving as before.

Today the userACLValue handler sets isScreenSharingRestricted to true in three cases: showConnectionLoader is on, isScreenShareActionAllowed is not true, or conferenceScreenShareRestricted is true. It reads both flags as properties on the result of getRTCPMeetingsConfigurations(). The configuration type is changing so that these values come from function calls, probably so each read is computed when it is made. The property reads here therefore have to become calls to isScreenShareActionAllowed() and getConferenceScreenShareRestricted(). I am not keeping a property shim on the configuration type, because that would leave two ways to read the same flag.

The null-safe calls and comparisons stay exactly as they are. A missing configuration still yields a restricted state through the != true check, and the == true check still treats null as not restricted. The conferenceACL collector uses the same rule, and it also reads conferenceEnableVideoRestricted and conferenceScreenShareBlocked, so it needs the same conversion to keep the two in sync. A test should cover four cases: a null configuration gives restricted, the loader showing gives restricted, an allowed and unrestricted conference gives not restricted, and a conference-level restriction gives restricted.